The font chooser loads its font bundles in two separate places. The initial load and the reload after a RefreshEvent each start their own worker thread, fill fontBundles and collect font ids, so the two copies can drift apart. I want a single loading path for both. The first load should still configure the recyclers once the bundles are in place. A refresh should only update the existing panel and index lists with the new data, without setting the recyclers up again.

Today, refresh() starts its own Thread. That thread calls loadFontBundles() and posts a runnable to handler, which clears fontBundles, adds the results, calls collectFontIds and notifies panelAdapter and indexAdapter if they are not null. loadFontsInBackground() does the same load and fill. After posting the fill runnable, it sends message 1 from the worker thread, and that message is what configures the recyclers. The two paths differ only in what happens after the fill, so the fill logic exists twice.

I'll give loadFontsInBackground a Runnable parameter and run it inside the posted runnable, right after collectFontIds. That way the follow-up step always runs on the handler's thread and only after fontBundles is filled. The ordering no longer depends on a message sent from the worker thread landing after the post. onCreateView passes a callback that sends message 1, so setup still goes through the handler as before. refresh() passes a callback that only notifies the adapters and keeps the existing null checks. I prefer this to having refresh send message 1 as well, because that would probably rebuild the recyclers on every refresh instead of updating them. The isAdded() check in refresh still runs only before the load starts. If the fragment detaches while loading, the callback still runs, so that case may deserve a look.

A test should pin down three things. After the initial load, setup happens once and sees a filled fontBundles. A RefreshEvent replaces the contents of fontBundles and notifies both adapters when they exist. A refresh never sends message 1.